The Connect SDK's handling of evaluation form single-select question properties needs to match the current service model. In that model, the members of this shape are listed as Automation, DisplayAs, Options. Both reading and writing of the shape should follow that order, so the SDK tracks the service definition instead of drifting from it. The same model update also touches other Connect shapes, so this piece should land together with them. Existing behaviour must not change: documents with any mix of these three fields, in any key order, should still read and write correctly.

Right now `deserializeEvaluationFormSingleSelectQuestionPropertiesDocument` declares its descriptors as Options, DisplayAs, Automation. It registers them with `SdkObjectDescriptor.build` in that order, and its `when` over `findNextFieldIndex()` handles them in that order too. The serializer follows the same sequence. The service model now lists Automation, DisplayAs, Options, so I am reordering the descriptor declarations, the `field(...)` registrations and the `when` branches to match. I am doing the same in the matching serializer.

Reordering is the whole change. The other route would be to leave this shape alone and only bring in the other updates: the metric filter condition shapes, and `CreatedByInfo` now reading the key "AWSIdentityArn". That would leave this code out of step with the model and make the next sync noisy. On the read side, reordering should be behaviour-neutral. `findNextFieldIndex()` resolves a JSON key to the index of the matching descriptor, and each branch compares against `X_DESCRIPTOR.index` rather than a literal. So even though each descriptor's index probably shifts with the registration order, the branches stay consistent. Unknown keys still fall to `skipValue()` and `null` still ends the loop. Each branch body is unchanged: the `fromValue` call for DisplayAs, the nested automation reader, and the list loop for Options. On the write side, the only visible effect is the key order in emitted JSON, which JSON consumers should not depend on. Automation and DisplayAs stay optional via `?.let`, and Options is still always written.

A test should round-trip a value with all three fields set. It should also round-trip one with only Options. It should parse JSON whose keys arrive in several different orders and check that every field lands on the right builder property. Another case should include an unrecognised key and confirm it is skipped without disturbing the others. Finally, a test should check that an unknown DisplayAs string still maps through `fromValue` the way it does today.